After login, whether by the normal flow or the second login path that checks for a bound mobile number, the user is saved with the device ID instead of the session token. The saved user should carry the same token value the rest of the app now sends to the API, so stored sessions and later requests agree.

In LoginActivity, both success branches make the same saveUser call. One branch handles loginResponse, the other handles getResponse2. Each calls MobileApplication.getInstance().saveUser(user, MobileApplication.getInstance().getDeviceId()), so the persisted user is tied to the device identifier. Elsewhere in the app the "token" parameter is moving to getToken(): ShopApi, ApiParams, RegistPasswordActivity and BindPasswordActivity all switch from getDeviceId() to getToken(). If login still saves with the device ID, the stored user carries a different value than the one later requests send.

The fix is to pass getToken() in both saveUser calls. The other login-adjacent activities make the same switch, so all paths into saveUser stay consistent. The ticket and device_token writes in this file already use SpUtils.putString, so they stay as they are. I should still check other saveUser or getDeviceId callers, and what getToken() returns before a token is fetched; it might be null there. A test should confirm that after each login path, the saved user's second value equals getToken().